The splash screen's saved-login check never reaches the no-network screen when a request fails. A failed request now comes back as a result object carrying an error code, not as null. Failures should again lead to the no-network screen, and any real server reply should still be handled as before.

At startup the splash screen posts to "/SelfUserInfo.aspx?action=getuserbaseinfo" through HttpUtils_2.DoHttpPost. It treats a null result as a failure and sets result to null so the no-network screen shows. If msg is 200, it marks the user logged in and builds a UserBase from the reply. HttpUtils_2 probably no longer returns null when a request fails. It returns a result whose msg is -200. The null branch then never runs, and a failed request is handled like a server reply.

I'll test for msg == -200 and keep the line that resets result to null, so the later no-network logic keeps working as is. I'll also update the comment to say so. Once the request no longer returns null, reading result.msg does not risk a null dereference. Other callers that test the return for null still need a look. A test should check that msg -200 shows the no-network screen, msg 200 logs the user in, and any other code goes down the non-null path.